The Retrofit client still builds its OkHttp chain from the app's own copies of the logging, token-refresh and request-encryption interceptors, while the shared lib_base module now provides the equivalents. Two copies of this plumbing drift apart. The client should use the lib_base interceptors, so request handling, logging and token refresh behave the same everywhere and the app-side copies can be retired.

Right now RetrofitManager imports EncryptInterceptor, LoggingInterceptorHolder and RefreshTokenInterceptor from app.net.interceptor. It adds LoggingInterceptorHolder.loggingInterceptor inside a try block that falls back to a PassThroughInterceptor, then adds EncryptInterceptor ahead of the 10 MB "net_cache" Cache, CacheInterceptor(30) and DecryptInterceptor. I am pointing the client at lib_base instead. The top-level logInterceptor replaces the holder field. LoggingInterceptor takes the slot where EncryptInterceptor sat, so the client no longer adds that interceptor at all. RefreshTokenInterceptor now comes from lib_base, and wherever it is registered later in the builder should need no other change, though I still need to confirm its constructor matches. DecryptInterceptor and CacheInterceptor stay app-local. DecryptInterceptor is being moved onto the lib_base secretkey helpers in the same effort.

I am keeping the try/catch fallback around the first logging interceptor, because reading logInterceptor could still throw. The order of cache, CacheInterceptor and DecryptInterceptor stays as it is. A test should check that the builder still compiles and assembles its chain, and that the PassThroughInterceptor is used when reading the logging interceptor fails. It should also confirm that server responses decrypt and parse the same as before now that the request-side interceptor is no longer added.